The alert-effect handler does not compile. The video-quality and chat-size dialog requests assign the dialog state inside a `when` that the function returns as its value. Please make it build while keeping the routing: those two requests open their dialogs, and every other effect goes to `onEffect`.

Right now `handleAlertEffect` is expression-bodied: its whole body is `= when (effect) { ... }`. That puts the `when` in expression position. Two of its branches are assignments to `dialogState.value`, and Kotlin does not treat an assignment as an expression, so the compiler rejects those branches. The `else` branch calls `onEffect(effect)` and yields Unit, which is fine. Declaring a `: Unit` return type would not help, because the `when` would still be the function's value. Wrapping each assignment in `run { }` or `.also` would work but hides the intent. The simplest fix is a block body. Then the `when` is a plain statement, the assignments are legal, and the function returns Unit implicitly.

The branches stay the same. The two dialog requests still build `BroadcastOverlayContent.Video` and `BroadcastOverlayContent.Chat` from `viewModel` and `viewModel.viewState`, and everything else still goes to `onEffect`. Callers should not need changes, since the function returns nothing useful either way. A test should check that `VideoQualityDialogRequest` and `ChatSizeDialogRequest` set the dialog state without calling `onEffect`, and that any other effect reaches `onEffect` unchanged.